The bridge theme's bold text styles get their weight from `FontWeight.Companion.b()`. That single-letter accessor is unclear, and it probably does not match the Compose API the project builds against. The same kind of opaque call shows up in nearby layout code.

The headline, title and emphasis styles should take their weight from the named bold weight that Compose itself exposes. The theme then builds cleanly, and anyone reading it can see these styles are bold. Sizes, colours and the order the styles are handed to the typography must stay exactly as they are.

The theme builds ten `TextStyle` values and passes them by position into `TextStyles`. The regular styles pass null for the weight argument and use the default mask 262109. The bold ones use mask 262105 instead, which the comment says clears bit 2 so the weight argument is kept. Those bold ones are `textStyle1` (28 sp), `textStyle3` (22 sp), `textStyle4` (20 sp), `textStyle5` (17 sp) and `textStyle10` (17 sp). Each passes `FontWeight.Companion.b()` as that weight argument. So the only thing carrying "bold" here is a call whose name says nothing about which weight it returns.

That name is the problem. `b()` is unclear, and it is probably not a member the `FontWeight` companion offers under that name to Java callers. The normal Java view of the Kotlin companion property is `getBold()`. The same pattern appears elsewhere in this sweep:
- `ContentScale.Companion.d()` and `c()` become `getFit()` and `getFillWidth()`.
- `materializer.L(...)` becomes `invoke(...)`.
- `scope.b(...)` becomes `align(...)`.
- `composerCompanion.a()` becomes `getEmpty()`.

This file is the typography part of that cleanup.

I am choosing the named companion getter over the alternatives the code might suggest. I could build a weight from a number such as `new FontWeight(700)`, but that spreads a magic number across five lines. It also loses the shared constant that the rest of Compose compares against. I could drop the weight argument and flip the mask back to 262109, but then these styles would stop being bold. The comment in the file says outright that the bold styles exist to keep the weight. Calling `getBold()` keeps each argument in its current position and keeps mask 262105 as is. Only the expression that produces the weight value changes.

I do need to be sure `b()` actually meant Bold and not another weight such as SemiBold or Medium. The comment calls these "Bold styles", and their sizes (28, 22, 20, 17) fit headings and emphasis. So I read Bold as the intent, but I will check against how the app currently renders before settling. I also must not touch the non-bold styles. Their null weight and 262109 mask are already correct. The argument order into `TextStyles` has to stay the same too, because the comment warns that reordering gives each style a different role. The numbering skips `textStyle2`. I leave that as it is, since the positions passed to `TextStyles` are what matter, not the local names.

Beyond this file, I still need to look for any remaining calls to the companion's short-letter members in other theme or layout code. The visible sibling changes suggest more of the same. Leaving one behind would keep the build broken or the intent hidden. The sponsor and quote layouts read `getCaption()` from the typography. That caption style is not built with a bold weight in this file, so those callers should see no change in how they look.

A test should build the typography and check several things:
- The styles at the bold positions (28 sp, 22 sp, 20 sp, and the two 17 sp bold styles) report a font weight equal to the companion's Bold.
- The regular styles (17, 16, 13, 12 and 11 sp) report no weight.
- Every size and the default colour stay unchanged.

It should also pin the positional mapping into `TextStyles`, so that a future edit cannot quietly swap a bold heading with a regular body style.